The settings flow's names mislead readers. Its renderer object is named after image previews, and its child types are called Premium and Free even though they simply wrap the web view and the settings list. The names should describe what these things actually are.

Right now SettingsFlowContent calls PreviewImageComposables.childContentRenderer. That object switches on SettingsFlowComponent.Child. Premium renders WebViewScreen and Free renders SettingsListScreen. Nothing about premium or free status is involved, and the object's name has nothing to do with settings. A reader could easily assume a billing or entitlement split that isn't there. The onboarding side has the same kind of problem, with OnboardingContentSingletons.lambda1. So I'm renaming to SettingsFlowComposables, WebViewChild and SettingsListChild, and to OnboardingComposables.childContentRenderer, so both flows follow one naming pattern.

This is purely a rename, with no change in behavior. Child stays sealed, so the when in the renderer stays exhaustive, and the compiler will flag any call site I miss. SettingsFlowComponentImpl's child factory, the KDoc on Child and this content file all need updating. I should also search for any other references to the old names. A test only needs to confirm that each Config still maps to the correct Child subtype.